The story tab on the home screen shows the wrong pregnancy/baby week. When no date stamp has been saved for today, the week is worked out against the time since the device booted, not today's date, so a baby born 73 days ago does not come out at week 10. The story fragment also stays subscribed to the event bus after it is destroyed, so the bus keeps hold of a dead fragment. The week should count from today, and a destroyed story tab should let go of the bus.

StoryFragment passes SystemClock.uptimeMillis() as a string to AgeUtils.getBirthWeekAndDay as "today". It does this when getTodayDateStamp() is empty in the recommend path, and always in the second week lookup, which is probably what getWeek() returns. Uptime counts milliseconds since boot, not a date, so comparing it with a stored birthday timestamp gives a meaningless week. In the second path, the result replaces the new Random().nextInt(40) fallback. The fix is System.currentTimeMillis() in both places. That matches the millisecond string format of the birthday, so nothing else needs converting. The fragment registers with EventBus in onCreate and never unregisters, so I add an onDestroy that unregisters before calling super.

In HomeTabTest I want one test that pins both behaviours down. It starts main, takes fragment 0 as the StoryFragment, logs in and sets the birthday to now minus TimeUnit.DAYS.toMillis(73). Then it saves the user through BabySpUtils, because getWeek() reads the user from there, not from the object I hold. Seventy-three days is ten weeks and three days. That is well under the wrap to 0..39 and not on a week boundary, so small timing gaps inside the test cannot change the answer. I expect "10" on the assumption that getBirthWeekAndDay reports whole elapsed weeks. The test sets no today stamp, so the current-time fallback is what gets exercised.

For the bus, the test removes the fragment with commitNow(). Since it is not on the back stack, that should drive it through onDestroy. Then it asserts that EventBus.getDefault().isRegistered(story) is false. The test needs the StoryFragment, BabyUser, BabySpUtils, EventBus and TimeUnit imports.